Several list rows in the doctor and health-record screens show wrong or stale content. A family-doctor row changes its instant-appointment status when any specialist's availability signal arrives, not just its own doctor's. A row that goes offline keeps blinking. A reading with no measurement time shows "null at null" as its date. The live-appointment icon can keep pulsing on rows that are not live. The session date gets overwritten with a raw value. Special-clinic and medical-institution names are incomplete or run together. Each row should show only its own item's correct, readable state.

The doctor rows use the "InstantAppointment" signal, a '~' separated payload. The first token is a doctor id, then the doctor type, an availability flag, and a state. SpecialistHolder stores doctorId before connecting and only reacts to its own doctor. FamilyphysicianHolder's onSignalReceived checks the type, the flag and the state but never the id. Every family row therefore flips online or offline whenever any specialist changes. I'll add the tokens[0] == doctorId check to both the true and the false branches, and fix the comment that says the id is not compared. Indexing tokens[0] directly is fine here. The outer getOrNull(1) == "Specialist" check already guarantees at least two tokens, and a null payload becomes an empty list that fails that check.

In both holders the offline branch sets the grey text and the button background but leaves the blink running that the online branch started. The row then reads "offline" while still flashing. Calling blink(false) on tvInstant and tvFamilyInstant in those branches stops it. The live-appointment icon has the same problem. The animated branch starts an infinite AlphaAnimation without making the view visible first. The other two branches change visibility and tint but never clear the animation. A rebound holder can then pulse on a row that is not live. So I'll set VISIBLE before startAnimation and call clearAnimation in both other branches.

The measurement-date text is built as two separate nullable lets joined with " at ". When measurement_time is null, string concatenation on nullables produces the literal "null at null". The following guard, tokens?.isNotEmpty()!!, can never be false, so that text lands in tvbgDate. I'll move the whole expression inside a single let. The result is then either the full "date at time" string or null, and the guard becomes a plain null check. The second reading type builds its date the same way and gets the same restructuring. A null time then leaves whatever the view already shows, which matches how the BO and note fields are handled beside it.

In the session row, the block first writes a formatted date from the data. The line after it then overwrites tvrtSession with the unformatted data.serviceDate, so the formatting probably never shows. I'll drop that trailing assignment. For names, the special-clinic row shows only the salutation. The two medical-institution rows concatenate salutation, first and last name with no separators. All three should read "salutation first last" with single spaces. The model classes are moving to camelCase properties with SerializedName keeping the server keys. Every other use of those models still needs a look so nothing refers to the old capitalised names.

There are also two small cleanups. ViewHolder exposes isRecyclable() and setIsRecyclable(), and Kotlin's property syntax does not pair those two. Assigning isRecyclable = false is therefore not the setter call it looks like, so I'll call setIsRecyclable(false) explicitly in both places. The empty companion objects in the two doctor holders serve no purpose and go.

Tests should pin down several things. A family-doctor row ignores a signal whose first token is another doctor's id, and reacts to its own. The offline transition stops the blink. A null measurement_time leaves the date view unchanged rather than writing "null at null". The live icon has no running animation outside the live case. The three name fields come out single-space separated.